In LawZixunFragment, the parameters of `getCommentNum` have misleading names. `usr` is really the URI path sent as "path", and `orderlistitembean` is really a `SoftTopBean`. The names should say what the values are, so readers don't misread the comment-count lookup. Behaviour must not change.

`getCommentNum` takes a string called `usr`, but it only ever puts that string into the request map under the "path" key, next to the token, before calling `AlltheChipsDao.FindCommentCount`. The name suggests a user and is wrong. The third parameter, `orderlistitembean`, is typed `SoftTopBean` and is passed to `onData` after the count is set on `dBean`. Its name looks left over from some order-list code and tells the reader nothing. I'm renaming them to `uriPath` and `softTopBean` so each name matches the key it fills and the type it holds.

This is a pure rename inside one private method. The signature types and order stay the same, so callers need no change. The only other places to update are the two uses in the body: the "path" put and the `onData` call. I'll keep the `final` modifiers on the bean parameters because the anonymous `UIHandler` captures them. I won't touch `dBean` or the DAO call. No test is needed beyond checking that it compiles and the comment count still shows up.